The cancel handler for the edit-size dialog refers to string resources through a `R$string` import and `R$string.*` references. Normal Java source against an Android module's generated R class does not use that form, so the file fails to build or reads oddly next to the rest of the code. Resource access should use the usual `R.string` style, and the tracked page text must stay exactly the same.

Right now `CancelEditSizeClickListener.onClick` dismisses the dialog and builds a page name. It starts with the cancel label, then adds the square label when `sizeMode == 1` and the standard label otherwise, joined by " | ". It then appends " | " and the no-photos-selected string and passes the result to `DorrivanTracker.trackPage` with null context data. Every lookup goes through `R$string`, which is the binary name of the nested class. In source the nested class has to be reached as `R.string`, so the fix is to import the package's `R` and qualify each reference as `R.string.cancel`, `R.string.square`, `R.string.standard` and `R.string.dorrivanNoPhotosSelectedEditEntireOrder`.

I'm not restructuring the branching or the string building. The odd helpers `l_2.b()` and `b_2.b(...)` are unclear, but they sit outside this problem, so I leave them as they are. The same conversion is going through sibling files that use `R$id`, `R$layout` and `R$string` from other modules, so those need the same treatment. A test should check that `onClick` dismisses the dialog and tracks the square-labelled page name for `sizeMode` 1 and the standard-labelled one for any other value, each ending in the no-photos-selected label.